In the deal results list, the leaderboard, my-earnings and claim actions in each row are attached to the surrounding cards, not to the text buttons inside them. Taps should be handled by those labelled texts, the same way the quiz contest result rows are handled, so each row's actions behave consistently.

Right now DealResultsAdapter2 binds each row's datum into LeaderboardClickListener, MyDealEarningClickListener and DealResultClickListener, and attaches them to page.leaderboardCard, page.myEarningsCard and page.claimCard. Those CardView fields in ActivityEarnRupeeHomePage are becoming private, so the adapter can no longer reach them. The package-visible views that remain are the TextViews inside the cards: leaderboardText, myEarningsText and bidClaimText. I'll rebind the three listeners to those texts. The quiz contest adapter is changing the same way, moving from viewLeaderboardCard and myEarningsCardGeneric to viewLeaderboardText and myEarningButtonText, so the two adapters stay consistent.

Each row still gets a fresh listener carrying its own datum, so recycled rows keep acting on the current item. One thing needs checking: the card's padding outside the text stops responding to taps. I should confirm the layout makes each text fill most of its card. A test should bind a datum, tap each of the three texts, and check that the matching listener receives that row's datum, including after a view is recycled with a different datum.